Several methods on SceneNode3 that are meant to hand back a node's inverse transform return the world transform instead. Anything relying on them gets the wrong matrix. Separately, detaching a node's children when the node has no parent should not crash. Both need fixing so callers get correct results.

Three accessors, the one near getRotation, the one before computeInverseTransform, and computeInverseTransform itself, share one body. When their guard condition holds, each fills inverseTransform from getWorldTransform() and calls clearAll() on it. Then each returns worldTransform, so the value it just built is thrown away. The fix is to return inverseTransform in all three. I should check whether any caller has been compensating by inverting the result itself.

In the loop that reparents children, each child's parent field is set to parent. At the last child (nextSibling == null) the whole chain is spliced in front of parent.firstChild. If parent is null, that dereference throws. Guarding only the splice is enough: the children still get their parent field set, here to null, and the loop still breaks. Tests should check that the three methods return the inverse rather than the world transform, and that a node with no parent can hand off multiple children without throwing.